Our UI tests can open the app and tap through module rows, but only as an anonymous user. Some screens, such as the author application form, only make sense for a logged-in user. I want a test helper that opens the app, logs in with a given phone number, and then taps through the rows.

Right now ItemPath.open calls AppStart.openApp, taps each title on the current screen's decor view, and waits for the next UIViewAcitivity after each tap. It never logs in, so any module that needs a session can't be reached. The XingAuditModule response handling is also moving to BaseTask.ResponseListener, and its test needs to submit the form as a real user whose application the fake server records under the phone number. I'll add openAs(phone, titles...). It asks the home screen returned by openApp to showLogin, then calls the existing logIn helper with the fixed test password "123456".

After login, the current screen should be the tab-bar root, so I start the tapping loop from SpotliveTabBarRootActivity.self rather than the activity openApp returned. That probably means the instance can change when logging in, but this still needs a look. That is why I'm importing the class. I'll copy the loop rather than route open through openAs, so that open stays free of any login side effects.

The test that pins this down is XingAuditTest. It opens "作者申请" as 13900000013 and checks that an empty submit gives "请输入姓名". It then checks that a full submit reaches the server under that phone number.